The online game object keeps its chat history in a field called `adStore` and its avatar buffer in a field called `timer`. Neither name says what the field holds, so readers of the chat and Bluetooth code are misled. These fields should carry names that describe their contents. Behaviour should not change.

On `OnlineGame`, `adStore` is a `DateHolder`. `EChAppActivity` sets it up with an empty `ArrayList`. Incoming chat in `BluetoothGame` and `MatchState` appends to it through `appendEntry`, and so does outgoing chat in `DependencyMessenger`. `PersonalInfoDialog` reads it to find a user's messages. So it is the chat log. The `timer` field is an `AvatarBuffer`, which `MatchState` uses for avatar messages and `OnlineGame` resets. Calling it a timer is confusing next to `gameTimer`. I am renaming the two fields to `chatLog` and `avatarBuffer` everywhere. A plain rename fits better than wrapping the fields in accessors, because every caller already touches them directly.

This test reads the list's size before and after the opponent's "hello" and after our own "hi". It should keep asserting the same things: one entry more each time, plus the toast text and the bytes on the wire. Only the field name changes. `ChatTest`'s helper gets the same update. The files not covered here probably still need a look for leftover uses of the old names.